The AR bill issue callback service queries the database through several DataSets and never releases them. This happens when it coordinates AP adjustments, when it sends messages about invoice codes and numbers, and when it looks up close dates by org. Each callback therefore holds on to query result resources until something else reclaims them. Under steady callback traffic this can exhaust connections or memory and trigger resource-leak warnings. Every DataSet these paths open should be released once the code has finished reading it, and the results and messages they produce must stay exactly the same.

The service uses QueryServiceHelper.queryDataSet in many places, for example "query_fin_ar" against "ar_finarbill". Each call returns a DataSet that the code iterates with a for-each over Row to fill maps and sets: finAr4AdjustIdMap, needCoordinateApAdjustIds, arApCoorArIds, invoiceCodeAndNoMessages, and the org-to-currentdate result map. After the loop the DataSet is simply dropped. A DataSet wraps an open query cursor, so not closing it leaks the underlying resources. That is the whole problem. The business logic itself looks correct.

The smallest fix is to call close() on each DataSet right after its loop finishes. That covers finArAdjustDataSet, both finArDataSet instances, every finApDataSet inside the branches that query AP bills (including the ones queried by id), and closeDateDataSet. I considered try-with-resources, which would also close on exceptions. But it means re-indenting every block and checking that DataSet implements AutoCloseable, which I would still have to confirm. An explicit close after each loop matches the local style and keeps the change small. The exception path stays unclosed, and I accept that here. Where finApDataSet is created inside an if-branch, the close has to sit inside that same branch. Otherwise it would touch a variable that is out of scope or was never assigned.

Each DataSet must be fully consumed before close() is called, and none may be read afterwards. The follow-up logger.info calls only use the collections, not the DataSets, so that holds. The inventory cost check plugin has the same leak with revCfmBills and verifyRecords and gets the same treatment. A test should check that the collected ids and messages are unchanged and that every queried DataSet ends up closed, for example through a mocked query helper that records close calls.